When an LDAP user logs in and their groups are synchronised from the directory, the server's permission cache still holds the old groups. The session then lacks permissions granted by the new groups, such as a permission on the "desk" group. After login, cached permissions should match the synchronised groups. A login that changes nothing should still not disturb the caches.

On a successful login the code resets the failed-login count and stamps the connection time. For LDAP users whose `ldapGroupSynchronization` property is not "false", it replaces all groups with those from `sync.getGroups`. It then always calls `fireUser(..., UPDATE, u, true)`. Going by the intent here, that `true` probably marks the event as one permission caches ignore. That fits a plain login, but it also hides a real group change. So the server's cached permissions keep reflecting the old groups.

I want to pass that flag as `true` only when the groups are unchanged. Passing `false` on every login would also work, but every login would then churn the caches for nothing. I snapshot the group names into a new `HashSet` before the sync. `getGroupNames` may return a live view that `removeGroups` mutates, so I copy rather than keep a reference. A sync that returns the same set, a sync that is turned off, and a non-LDAP login all behave as before. The LDAP test should give "desk" the permission `rf.use`, log alice in, and then assert that `PermAPI.get(srv).getUser("alice")` reports that permission.